The update task that pushes saved banner settings into the live scrolling engine has fallen out of step with the rest of the app. It still builds its style snapshot, loads the font and picks the scroll direction through older APIs. The views now share one scroll-direction type and a no-argument style snapshot. The task should read the stored style and apply text, speed, font, colours and scroll direction using the same types and calls as the views, so the engine behaves consistently and the project builds.

Right now `run()` builds the snapshot with `TextStyle(0)`, but every field of `TextStyle` has a default and the first parameter is a `String`, so that call looks wrong. The view model is moving to `TextStyle()`, and I'll do the same here. The font is loaded through `getTypeface(...)`, while `MarqueeSurfaceView2` now calls `font.typeface(context)`. I'll use that same call so there is one way to turn a `FontType` into a typeface.

The direction code maps `paddingColor` onto `display.ScrollMode`. Both marquee views already import `app.guide.ScrollDirection` instead, so the engine would get an ordinal from a different enum than the views use. I'll map onto `ScrollDirection`: code 0 becomes `NONE` and still resets `textX`, `textY` and `lastToggleTime`; 11 becomes `RIGHT`, 12 becomes `LEFT`, and anything else falls back to `NONE`. I'm keeping the existing `when` rather than adding a lookup table, because code 0 has that reset side effect and the comment above it documents it.

The risky part is that `engine.scrollMode` stores only `scrollMode.ordinal`. The engine's reading of that int has to match the order of `ScrollDirection`'s constants, and I still need to check that. The other fields stay as they are: speed from `spacing`, toggle interval from `padding`, and the colour fallback to group 15. A test should feed snapshots with codes 0, 11, 12 and some other value. It should check the resulting ordinal for each, and that only code 0 zeroes the position and toggle time.